The car-selection screen no longer builds. The project has moved off the old Android support library onto AndroidX. The shared helpers, the string and list utilities and the HTTP request callback, now sit in different packages under different names. This screen still points at the old locations. It needs to compile against the current libraries and shared code like the neighbouring screens do, with no change in what the user sees: the optional extra is read, enterprise info is fetched when a registration code is saved, and the car list pages and refreshes as before.

Today ChooseCarActivity imports SwipeRefreshLayout from the old android.support.v4 package. It pulls StringUtils and ListUtils from common.util and builds its two network callbacks, enterpriseCallback and carCallback, from RequestCallback in common.net.callback. It also calls StringUtils.isNotEmpty in several places: on the incoming Bundle, on the saved "Reg_cd" string, and on response bodies, results and the data list in both handlers. Every one of those references now points at something that is gone. The neighbouring activities are being moved to AndroidX imports, to common.utils, and to HttpTask in common.net.http, and the null-check helper on StringUtils is now called notNull. So this file fails only because of stale names, not because of any logic fault.

My fix is a straight rename. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget. The two utilities come from common.utils. Both anonymous callbacks become HttpTask subclasses with the same constructor arguments: `this` for the enterprise callback, mContext for the car callback. Each isNotEmpty call becomes notNull. The overridden onErrorMsg and onTrueMsg keep their signatures, and so does the sendPostStringAsyncRequest call. I still need to confirm that HttpTask declares those hooks with the same shapes, so the @Override annotations keep compiling. SwipeRefreshView, UserManager and BaseActivity keep their current imports.

I could add a thin shim class under the old RequestCallback name, or keep a deprecated isNotEmpty alias, so this screen builds untouched. I don't want to. The other screens are being moved to the new names directly, and two spellings of the same helper across the codebase would be worse than a one-time edit. The old callback lived in common.net.callback here but in common.net.http elsewhere, which shows the old naming was already inconsistent. Converging on one name is the point.

The edge case that worries me is regCode. It is a String read with a default of "", and today it goes through isNotEmpty. If the old helper treated an empty string as empty but notNull only checks for null, then a user with no saved code would now call requestEnterpriseInfo instead of going straight to requestCarList. I need to look at what notNull does with a String, probably via an overload, before I trust the rename there. If it is only a null check, that branch wants an emptiness test instead. The Bundle and response-object checks are plain object checks, so a null-only test is probably the intended meaning for those. The check on getData() is followed by ListUtils.isEmpty anyway, so empty pages still reach the branch that shows emptyView.

Beyond this file, other activities, adapters and layouts that reference SwipeRefreshLayout or the old utility packages must move at the same time. The build also needs the AndroidX swiperefreshlayout dependency and the usual AndroidX flags. That is project configuration I should check rather than assume.

A test should pin these behaviours down. Opening the screen without extras leaves chooseCarExtra null and does not crash. An empty saved registration code goes straight to the first car page, and a non-empty one fetches enterprise info first. A successful enterprise reply stores "Reg_cd" and then requests page 1. A reply with no body or result makes no car-list request. A page-1 reply with an empty data list while cars is empty shows emptyView.